The click listener classes in the activities and fragments are named with numeric suffixes, such as EditActivityClickListener0 through EditActivityClickListener8. Nothing in those names says which button a listener handles, so reading or changing the wiring means opening each class. The classes should be renamed after the control they serve, with behaviour left exactly as it is.

In EditActivity.initListeners, the back, save, refresh, brightness, contrast, saturation, hue and crop buttons each get a listener whose class name has only a number to tell it apart. The numbering also has gaps: 1 is unused here and 2 is the save button. Each class is small. It holds a final EditActivity reference and forwards the click to a static handler on the activity, such as onBackClick. The only hard part is knowing which class goes with which button, and the findViewById and button-field call sites answer that. So I'll name each class after its control: EditActivityBackClickListener, EditActivitySaveClickListener, EditActivityRefreshClickListener, and one for each adjustment plus crop.

I'm renaming rather than folding everything into one listener that switches on view id. That keeps each class's body, its field and its delegation target unchanged, which makes the change purely mechanical. The same scheme applies to GalleryActivity, PhotoViewActivity and its SamplePagerAdapter (picture and play), and RemoveAdsFragment (close, purchase, watch video). Each listener file moves along with its class, and the constructors are renamed to match. I still need to check for other references to the old names, such as other call sites, tests or keep rules. There is no runtime change to test. A successful compile, plus a quick check that each button still calls the same handler, should be enough.